Two settings behaviours are wrong. On screens whose density is not a whole number, such as hdpi at 1.5, the answer font size ignores the fractional part of the density, so answers come out smaller than the chosen size. Also, "reset learning outcomes" leaves correct-answer counts on questions that are no longer in the study set, so a full reset is not really full. Both should work correctly, and the settings tests should cover these cases so they cannot come back unnoticed.

In QuestionFragment.setFontSize, the density is cast to int before it is used. On an mdpi device that cast does nothing, which is why the existing fontSizeOffsetsAnswerText test passes. It expects 22 pixels with a font setting of 14, and the base is probably 18 plus an offset of 4. At hdpi the density is 1.5 and the cast turns it into 1, so the text probably stays at 22 pixels instead of 33. Keeping the density as a float fixes this. To cover it, I run the same test under @Config(qualifiers = "hdpi") and expect 22 * 1.5f. That checks the fractional density is applied. I add a short comment noting that the 18sp base is unchanged at that density.

The reset query in DatabaseAssetsHandler.resetLearningOutcomes joins its clauses with "and" and also requires show to be not null. A row that left the study set but still has correct answers therefore never matches. The "is not null or not 0" parts are also not a real non-zero check. I am rewriting the selection as three alternatives joined with "or": correct answers non-null and non-zero, learned non-null and non-zero, or show non-null.

In the test, I take question 40, which the test treats as outside the initial study set, give it 3 correct answers and save it before the reset. After confirming the dialogs and idling, I assert that its correct answers are 0. The existing checks stay: learned count back to 0, last learned count 0, 25 questions in the study set, and question 1 shown. The other changes in this change (cursor closing, TTS shutdown on pause, ignoring double taps) are tested elsewhere.